The notifications test for the "You" tab's mobility checklist no longer reflects how the app behaves. The app now asks for notification permission as soon as it starts, so that request sits unanswered while the test walks through the checklist. The test also feeds the permission result straight into the activity's callback instead of answering the way the system dialog would. The test should refuse the start-up request and allow the later one through the normal result path. It should then confirm the checklist counts the notifications step as "1/5". Leftover debug printing should go.

Today u15PermissionGrantedCompletesTheStep opens the You tab, waits, opens the mobility journey and taps "Notifications" and then "Yes". It reads lastRequestedPermission from the activity's shadow, checks that it is POST_NOTIFICATIONS, and grants the permission on the application shadow. It then calls onRequestPermissionsResult on the activity itself with the request code. Two things are wrong with this. The app now asks for POST_NOTIFICATIONS when it starts, and nothing answers that first request. Calling onRequestPermissionsResult by hand also skips whatever route the app's result handling actually listens on. If the app registers through the activity-result API, a hand-made callback probably never reaches it the way a real answer would. That would explain the println(AppRunner.describe(...)) lines left in the test.

I'll answer every permission request the way the system dialog does. The activity shadow's receiveResult gets the intent from packageManager.buildRequestPermissionsIntent for the requested permissions, along with RESULT_OK. Its data holds EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That delivers the answer through the same channel a real dialog result takes, so I don't need to know how the app registered its callback. I'll put this in one small private helper that takes the result code. The helper also asserts that the last request was exactly POST_NOTIFICATIONS, so an unexpected permission fails loudly. The test calls it twice: with PERMISSION_DENIED right after start, and with PERMISSION_GRANTED after "Yes". I keep grantPermissions on the application shadow before the grant, so a later check of the permission state agrees with the answer.

The order matters. The start-up denial has to go in before the two-second run and the navigation. Otherwise the checklist flow may see a pending request, or lastRequestedPermission may still point at the start-up one. Denying it first also proves that an early refusal doesn't block granting later from the checklist.

The test should pin down two things after the grant. The activity should be back on MobilityJourneyFragment, and the screen should show "1/5". I'll add a short comment saying the notifications step counted. I'll also remove the debug println calls here and in the reminders test below, since these tests shouldn't print diagnostics.